When two chat messages from the same sender arrive by push, the conversation list should show one entry for that sender whose preview is the most recent message. Users need the preview to reflect the latest chat, not an earlier one, so the list matches what was actually said last.

Only a test is being added here, so I am pinning down behaviour rather than changing the store. The scenario logs in as ME through App.getInstance().setLoginVO. It then pushes two chat actions from user 20, "李老师", with first_level 2 and create_time 11:30 and then 12:10 on the same day. Each action is a JSON string nested inside the push envelope via fastjson's toJSONString, which matches how the existing push helper is probably fed. After both pushes I read now_message_table for belong_user_id ME through NowMessageImpl.rawQuery.

The assertions must hold two things. There is exactly one conversation row, so the second push updates the existing row instead of inserting a duplicate. That row's content is "中午的消息", so the later message overwrites the earlier preview. I send the pushes in chronological order to cover the ordinary case. An out-of-order push would be a separate question, and I leave it alone here.